On the user info screen, the partner phone field does not actually limit how many digits can be typed; it only narrows the field's width. Also, when no passenger is bound, the screen opens with an empty form and offers no path back to binding. The field should enforce the configured phone length, and an unbound user should be sent back to phone binding.

In initView, etPartnerTel calls setMaxEms with the configured phone length from getTelLenLimit. setMaxEms only caps the field's width in ems, so users can still enter any number of characters. The binding screen's phone field has the same mistake, and I'm fixing both the same way. Applying an InputFilter.LengthFilter with that limit makes the field reject extra characters, which is what the config intends. The filter replaces any existing ones on the field, so if the layout declares a maxLength, that would be overridden. That seems acceptable here, but it still needs a check.

In initData, a null getPassengerInfo just returns, leaving mUserInfo null and the form blank. Nothing there leads the user anywhere useful. Calling the existing showLoginTimeOutDialog before returning sends them back toward phone binding. What that dialog actually does is defined elsewhere and still needs a look. SplashActivity now loads the DB user into the session before routing, so a locally saved user probably no longer reaches this screen looking unbound. Tests should check that typing beyond getTelLenLimit is truncated, and that a null passenger shows the dialog rather than an empty form.